In the Glimpse ZW preview feed, scrolling away and back can show a row that is missing its caption, or a poll that still highlights an option from some other poll. The fix should make every recycled row show its own caption and its own voted option, so the preview stays accurate after scrolling.

In GlimpseAdapterZWFeeds, each caption branch hides the caption with View.GONE when there is no caption. When there is one, it only sets the text and never makes the view visible again. A recycled holder that once hid its caption therefore stays hidden. The poll holder has a similar problem. It resets the option text background levels, but it never restores the tint on the option1–option4 layouts. A tint that was applied for one poll's vote carries over to whatever poll reuses the holder.

For captions, I will set View.VISIBLE in each of the three caption branches. For polls, I will capture each option layout's original background tint list in the ViewHolder constructor and reapply it during the reset. Capturing the original tint is better than clearing it to null, because it keeps whatever tint the layout starts with. It also needs a ColorStateList import.

The test should scroll through the list and back, then check two things. Row 15's caption should be shown. Poll row 16 should have no tint on option1 and a tint on option3.